Reminder build trigger sub types each report their main trigger type themselves, which duplicates what the subclass already says. The new-work-order and new-car triggers should no longer be split by first maintenance or purchase date; every work order or car matches.

Today every subclass of ReminderBuildTriggerSubType overrides the abstract getMainType. InsuranceReminderBuildTriggerSubType returns INSURANCE, and the car, update-car and work-order subclasses do the same for their own types. That mapping is redundant, because the subclass itself already identifies the trigger. I am removing the abstract method and every override, including the one in the insurance subclass, along with the now unused RemindBuildTriggerType imports. The insurance type filter in isThisSubType stays as it is: a null insuranceType matches all content. In WipReminderBuildTriggerSubType and CarReminderBuildTriggerSubType the srp001 and purchased filters go, and isThisSubType simply returns true.

Any caller of getMainType needs a look. That probably includes whatever builds getSubTypesByMainType, which now has to rely on the subclass or bean configuration instead. Bean definitions that set srp001 or purchased will break and must be cleaned up. In ReminderRuleTest, the check on sub type 4 should assert that it is a WipReminderBuildTriggerSubType rather than compare getMainType. The test should also keep confirming that INSURANCE yields sub types 2 and 3.